The app's endpoints are defined twice: once as a nested class inside the backend URL config and once in a separate interface file that is kept out of the build because both compile to the same class file name. The separate file should become the single, compiled home for those endpoints, and the about screen's update check must keep working.

Today the about screen's update check calls RequestHelper.get with ServerUrl.App.CheckUpdate, the nested class inside ServerUrl. A separate ServerUrl$App.java also exists, but it declares "interface ServerUrl.App", which does not compile. It is also excluded from the build because the nested ServerUrl.App compiles to a class file with the same name. As long as both forms exist, only one of them can be in the build, so the duplication cannot simply stay.

I am making the standalone file the real one. I rename its interface to ServerUrl$App so it compiles, drop the nested App class from ServerUrl, and point the ServerUrl doc comment at the new file. The other way round, keeping the nested class and deleting the file, is the obvious alternative, but I am consolidating on the separate file.

In this file, the import changes to com.velrero.blackmirror.config.ServerUrl$App, and the update request reads CheckUpdate from it. The request handle is still stored in updateRequest so that onDestroy can cancel it.

The interface keeps the note that the path has no leading slash, so baseUrl must end with one. Its CheckUpdate value still needs a check against the old "api/v4/app/version/check-update" path. Any other caller of ServerUrl.App still needs a search, because it will stop compiling once the nested class is gone. A test should pin down that the update check builds exactly the same URL as before and that the build contains a single class with this name.